On startup, WDTBaseApplication calls ScreenUtils.init before ResourceCache is set up, yet ScreenUtils reads its configured tablet width from ResourceCache. Apps built on the base application should start with screen utilities seeing an initialized resource cache. Tests should not need a workaround to get that.

Right now WDTBaseApplication.onCreate initializes SharedPrefs, then calls ScreenUtils.init with the window manager, and only afterwards calls ResourceCache.initialize. ScreenUtils.init reads the configured tablet width from ResourceCache, so it runs against a cache that is not ready yet. The test application in LocationTestSupport works around this by overriding onCreate to call ResourceCache.initialize before super.onCreate. That patches one subclass, and every real app subclass is still exposed. I'd rather fix the order at the source.

So in the base onCreate I'll move ResourceCache.initialize ahead of ScreenUtils.init, still after SharedPrefs, and add a comment saying why. Then the test App's onCreate override, its ResourceCache import, and the part of its doc comment about the ordering can go. A location test started under Robolectric through the plain App should still come up without failing in ScreenUtils.init. Whether ResourceCache.initialize tolerates being called twice no longer matters for the test app, since it is called only once now.